The list screen keeps reusing the first screenshot it captured, so later visits show an outdated picture. The screenshot should be retaken on every start. The GL-to-Bitmap colour conversion should also keep the alpha byte intact and not mix colour data into it.

Right now this start path only captures the screen when `m_pScreenBitmap` is null. After the first capture the field stays set, so every later start reuses the stale bitmap. The fix is to clear the field just before that null check. That forces a fresh capture every time and leaves the existing capture branch as it is. It is simpler than adding a separate "dirty" flag. The cost is that the old bitmap is dropped each time, which is probably acceptable; whether it needs an explicit recycle is still worth a look.

While here, I'm fixing the red/blue swap. `pr` is `(pix<<16)` masked with `0xffff0000`. The shift moves the green byte into the alpha position as well as red into byte 2, and the mask keeps both. OR-ing `pr` with `pix&0xff00ff00` can then change the alpha byte whenever alpha is not already 0xFF. Masking with `0x00ff0000` keeps only the moved red byte. A test should check that a pixel with non-opaque alpha and nonzero green keeps its alpha, and that 0xFF0000FF still becomes 0xFFFF0000.